Several instrumented test classes each carry their own loop for "step the app until this condition holds, fail after 30 seconds". The locator tests keep a private copy whose failure message names the current activity, while the shared test helper's copy does not, so the copies have already drifted. We want one way to wait on a condition that all these tests use. Timeouts and failure diagnostics should then be the same everywhere and can change in one place, and a stalled test should always report which screen it was on, what text was visible and the server log.

Today the locator test class has a private waitFor. It takes a deadline 30 seconds past System.nanoTime(). While the condition is false it calls run.step(), and once the deadline passes it throws an AssertionError. The message holds run.current's simple class name, run.visibleText() and run.servers.log. The shared Rounds helper has nearly the same loop, but its message leaves out the current activity. The profile and account tests also call waitFor. These are near-identical copies of one primitive, and the difference in diagnostics shows they are already drifting. Whoever next tunes the timeout or the message will probably miss a copy.

The runner already owns stepping. The tests call run.until(SomeActivity::class.java) to wait for a screen, so the natural home for a condition wait is a condition-taking form of until on the same runner. I'll check whether that form exists yet. If not, it goes beside the class-based one, with the locator version's message, because that is the richer one and the activity name is often the first clue when a test hangs. Then every caller writes run.until { … } for a screen and for a condition alike, and the private loop in the locator tests goes away entirely.

I considered the other route: keep each class's waitFor and have every copy call Rounds. But the locator tests don't go through Rounds. Forcing them to would add a dependency only for one small loop. Rounds itself still has waitFor callers, untilShown among them, so I'll keep its waitFor as a one-line delegate to run.until(condition) rather than rewrite those helpers. That keeps the Rounds-based tests compiling while their loop logic moves to the runner. In the locator, profile and account tests I'll call run.until directly at every site. That covers the search and autocomplete waits, the map spinner, the filter section and its radio button, the store detail's on-screen texts, and the favourites round-trip through the organized-play server and the saved view.

The semantics have to carry over exactly. The condition is checked before any step, so a condition that is already true returns without advancing the app. Some tests depend on that, for example checking favorite.isSelected right after a click. The limit stays 30 seconds on the monotonic clock. The failure stays an AssertionError, so JUnit reports it the same way as before. Conditions that read views which may not be there yet keep working, for example findViewById(...)?.isShown == false and a filter section that is still null. That works because the condition's own null handling is untouched and exceptions are not swallowed, which matches the old loops.

One subtle point is overload resolution. until already takes a Class, and a trailing lambda has to resolve unambiguously to the Boolean-condition form. In Kotlin a lambda cannot match a Class parameter, so that should be fine, but I'll confirm it compiles at each call site. I also want the message to read run.current safely, because the wait may time out between activities when there is no current one.

The existing tests in these classes exercise the path end to end, and they should pass unchanged in behaviour. What is worth pinning down in a small runner test is the contract itself. An already-true condition returns with no steps. A condition that flips after a few steps returns. A condition that never holds throws an AssertionError whose message includes the current activity's name, the visible text and the server log.